When a background music player hits an error and the music file can't be reloaded, the error handler crashes with a NullPointerException on the missing player. Also, asking to play music when one player is missing recreates all three players, leaking the ones that already work. A failed player should simply be left out, with no crash, and working players should be kept.

SoundManager keeps three looping background players, and each has its own error listener (Primary, Secondary, Tertiary). On error, the listener assigns a fresh MediaPlayer.create result to the manager field and then calls prepare() on it. MediaPlayer.create returns null on failure, so that prepare() call throws a NullPointerException. Only IllegalStateException and IOException are caught, so the crash escapes. There is a second problem. playFirstMusic calls initMusic when firstMusicPlayer is null, and initMusic unconditionally overwrites all three fields. The second and third players get replaced even when they are healthy, and the old instances are dropped without being released.

For the listeners, I'll guard prepare() with a null check and leave the field null when create fails, which the existing null checks elsewhere already handle. For initMusic, I'll create a player only when its field is null and keep the looping and error-listener setup under the existing non-null checks. Re-applying that setup to an existing player should be harmless, but it's worth a glance. I'll also update the comment in playFirstMusic. The other play methods that call initMusic probably need the same check. A Robolectric test should build the manager with working media info, then switch the provider to return null. It should fire each player's error listener and assert that all three fields end up null without throwing.